The resolvers that look up PrimerTheme and other types across the SDK's containers do not agree with each other. They walk the containers with different iterator helpers and read each container's bindings under different member names. The theme provider should follow the single convention the other resolvers are moving to, so that every lookup goes through the same code path.

Right now PrimerThemeProvider gets its iterator from DependencyIterators.iterate(sdkContainer). It casts each item to MapHolder and reads the binding through container.registry() with a BindingKey built from PrimerTheme's class name. A Function0 entry gets invoked and a Lazy entry has its value taken. Anything else counts as an unregistered type, and the failure is recorded so the loop can move on to the next container. The neighbouring resolvers for the view model factory, the theme and the HTTP client all end up reading container.map, and the view model factory and HTTP client ones iterate with RegistryIterators.iterate. Leaving this one on the old names would probably stop it compiling, or keep a second access path around.

So I'm only renaming the iterator source and the map accessor. I'll keep the Function0/Lazy dispatch, the error collection and the do-loop as they are. It's probably worth searching for any remaining DependencyIterators or registry() callers. A test should cover three cases: the theme resolves from a later container after an earlier one fails, a Lazy binding returns its shared value, and an unregistered entry still ends in the collected error.